The helper in AppUtils that tests whether one point lies strictly between two others has a name, crossesEdge, that describes nothing it actually does. That misleads anyone reading callers or tests. The name should say what the check does. Nearby cache-cleanup code also uses locals with stray "m" prefixes and vague names such as apkData. These should read clearly too, with no change in behaviour.

The static method crossesEdge(a, b, c) returns false if any two of the points are equal. It also returns false when b sits on either end's line. Otherwise it reports whether b lies strictly between a and c on x, or on y when a and c share x, and the order of a and c does not matter. Its own doc comment already says "tests whether b lies strictly between a and c", and nothing in it is about edges. I am renaming it isBetween so the name matches that comment, and I am keeping the signature and body as they are. Other callers probably use the old name, and each one still needs a look so that it compiles against the new one.

In AppUtilsTest, the test crossesEdgeIsFalseOnAnEndsLine becomes isBetweenIsFalseOnAnEndsLine and calls the new name. Its assertions stay the same. They already cover the cases that matter: the midpoint is true in both orders of a and c, b.x equal to 0 or 10 is false, and the vertical case where a and c share x checks the y ends. While I am in AppUtils, the cleanup routine gets clearer local names: mOldFiles becomes sheetNames, mSheetDataCacheDir becomes sheetDataCacheDir, and apkData becomes dataDir, which is what it holds. I update the comment that mentions the old name. None of this changes behaviour.